The band overlay misbehaves in four ways. Rotation jumps or drifts, because the angle is worked out from screen position rather than the position inside the view, so it is off whenever the view is not at the screen's top-left, for example below the status bar. On dense screens, or when the inner band is narrow, pressing the centre starts an edge resize instead of moving the band. While an outer edge is dragged, the outline is drawn at the inner width. A cancelled gesture leaves the overlay stuck and never fades it. All four should behave correctly.

On ACTION_DOWN the view runs its hit tests in order, and each later match overwrites the mode flags. The comment says this on purpose: an edge grab beats the whole-band rotate test. The four edge tests (small up, small bottom, big up, big bottom) come after the point where draggingCenter gets set, probably by a centre test earlier in the sequence, and each one unconditionally clears draggingCenter. When the inner half-size is small, the edge strips overlap the centre handle. The handles on a dense screen reach about 30 px, so an inner half of 15 is enough. At a fresh half of 0 every strip lies on the centre line. In both cases a press on the centre turns into an edge resize. I want the centre to keep priority while edges still win over rotate, so I guard each edge test with !draggingCenter. That keeps the existing ordering scheme. The alternative is to reorder the tests so the centre test runs last, but that would also disturb how edge grabs beat rotation. The guard is local and easy to read, and I update the comment to say that edges don't win over the centre.

The rotation maths mixes coordinate spaces. Both downAngle and the live angle in ACTION_MOVE use event.getRawX/getRawY against centerX/centerY, which are view-local. Any offset of the view on screen, such as a status bar, an action bar or a parent layout, skews the angle around the wrong pivot. The offset trick (angleOffset = prevAngle − downAngle) hides the jump on touch-down, but the angle still tracks the wrong pivot during the drag. touchX and touchY are already taken from event.getX/getY at the top of onTouchEvent, so I use those in both places. I also rewrite the comment beside downAngle.

In onDraw, the outline drawn while bigUpMode or bigBottomMode is active uses centerY ± smallRadius. It should use bigRadius, because those modes resize the outer band. That looks like a copy-paste slip. The horizontal extent stays as it is.

There is no ACTION_CANCEL case. If a parent intercepts the gesture, draggingCenter, the rotation flags and the resize modes stay set, and startFadeAnimation never runs. Letting ACTION_CANCEL fall through into ACTION_UP gives it exactly the release path: flags cleared and the fade started. I extend the fade comment to mention cancel.

The same three problems exist in the sibling band view class, which has the same hit-test chain, the same raw-coordinate atan2 and no cancel case, so it needs the same guards, local coordinates and cancel fall-through. The circle view also lacks a cancel case, and its release-time fadeOut should run on cancel too. While there I would check that its innerRadius stays below outerRadius for small bitmaps.

Tests should cover each fix. The shared touch helper should build events whose raw location differs from the local one, for example with the screen origin 80 px down, so that any leftover getRaw use breaks the existing rotate test. That test expects a drag from (250,100) to (220.71,29.29) to give 45°. On an xxhdpi configuration, a test shrinks the inner half to 15 by dragging an inner edge, then drags from the centre and asserts that the centre moved to the drop point. A fresh band with both halves at 0 should also move its centre when dragged from the middle. A cancel test should check that the modes clear and the fade begins.